The app's shared helpers live under several overlapping names. Null-checks for late-initialised fields, string-to-integer parsing, the "unit" return value and similar utilities each appear in more than one class, so callers like the DPI save action mix them inconsistently. I want every caller to use one consistent set of helper and interface names, with no change in behaviour. The DPI save screen should still validate input, show the same toasts and save rules exactly as today. This matters because the duplication makes the code hard to follow and easy to get wrong.

Right now DpiSaveAction.call() parses the typed DPI with BaseUtil's parseIntOrNull. It guards each read of activity.settings and activity.cloud with Checks.throwNotInitialized followed by "throw null", and it returns Unit2.instance on both exit paths. Other task classes reach for different names for the same jobs. Some implement TaskSupplier instead of ResultReceiver, parse with BaseUtil.toIntOrNull or Numbers.toIntOrNull, and close streams through IoUtils. The duplication sits in the names, not the logic, so the fix is to point every call site at one consolidated helper set. Keeping the old classes as thin aliases would only preserve the confusion.

In this file that means routing the uninitialised-field checks and integer parsing through Intrinsics2, and returning UnitValue.INSTANCE. The control flow is left alone: the null check, the bounds check against Math.min(640, dpi * 3 / 2) and minDpi, the rule lookup, and both toasts. The explicit "throw null" after each uninitialised check stays. One thing still needs a look. This file would parse through Intrinsics2.parseIntOrNull, while DpiInputTask and MultiTask would use NumberParser.parseIntOrNull. I need to confirm both exist and behave the same, especially on blank or non-numeric input, where null must keep driving the "DPI out of safe range" toast.

The same pass has to cover the other files. TaskSupplier implementers switch to ResultReceiver and ResultCallback users switch to Transformer. ResultWrapper and ErrorResult become Result2 and Failure, with errorOf becoming exceptionOrNull, and ErrorUtils.fail moves to ErrorThrower. After that, nothing should still import the old names. For tests, I would check that non-numeric input, values just outside the bounds and values inside them give the same toast or save as before. I would also check that a missing settings object still raises the same uninitialised-property error.